Returning from the WeChat login screen without a result, for example by pressing Back, crashes the login screen instead of showing the login dialog again. A WeChat result that reports completion but carries no uid also breaks the flow silently. Backing out should reopen the login dialog, and a failed or incomplete result should reach the game's login listener as an error.

In onActivityResult for request code 1000, the code reads the "action" extra straight from data and then calls action.equals("onCancel"). When the WeChat activity finishes with RESULT_CANCELED and no intent, data is null and this throws. I'll treat a null intent as a cancel and flip the comparison to "onCancel".equals(action) so a missing extra can't throw either. The cancel path already calls loginHelper.show(activity), which is what Back should do. Inside handleLoginResult, a RESULT_OK with no uid reaches URLEncoder.encode(uid, ...), which fails on null. I'll guard that call so a null uid gives a null encodedUid.

The guard alone doesn't tell the game that login failed. So at the top of handleLoginResult I'll report onError with the "yyj_sdk_login_failed" string whenever the result isn't OK, the action isn't "onComplete", or the uid is empty. Tests should cover two cases. A Back with null data should reopen the login dialog, which means one more dialog than before. An "onComplete" result without a uid should produce only login.onError and leave the activity finishing. That finishing probably happens in the code that follows, which still needs a look.